The in-app web page gives camera and microphone access to any site that asks, including embedded third-party frames. It also lets HTTPS pages pull in plain-HTTP content. Only the site the page was opened on should get camera or microphone access, and plain-HTTP content should stay out of HTTPS pages.

Right now `onPermissionRequest` grants every requested resource to any origin once the SDK is Lollipop or newer. The request's origin is never checked, so an ad frame on the page gets the camera the same way the opened site does. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, so HTTP content never loads inside an HTTPS page. A page that depends on HTTP assets will then lose them, and I accept that.

For permissions, I compare the host of `request.getOrigin()` with the host of `initUrl`. I use `TextUtils.equals` so a null host doesn't throw. I compare hosts rather than whole URLs because `initUrl` carries a path and the origin does not. That means scheme and port are ignored, and subdomains count as other hosts. A null `initUrl`, or any mismatch, falls through to `super.onPermissionRequest`, which probably denies. The `TextUtils` and `Uri` imports still need a look. A test should check that the mixed-content mode reads never-allow, that a request from the opened host is granted, and that a request from another host is denied.